The market show list request in MarketShowPresenter ends in a call to `.a(...)` instead of a normal subscription, and its error handler is created as a raw HttpErrorFunction. The chain should subscribe the LoggingResultObserver the standard way and use a properly typed error function. That way results reach `resultCallBack` reliably, and the code matches the other list presenters.

Today the chain in MarketShowPresenter goes through getApi2().reqMarketShowList, compose with SchedulerTransformers.singleIoMain, onErrorResumeNext with a raw `new HttpErrorFunction()`, and `as(mView.bindAutoDispose())`. It then hands the LoggingResultObserver to a method called `a`. That name is unclear. The AutoDispose proxy is meant to be driven through `subscribe`, so I replace `.a(...)` with `.subscribe(...)`. I also change the error function to `new HttpErrorFunction<>()` so the compiler infers the type argument and the raw-type warning goes away. The observer body stays as it is: onSuccess still forwards message and list to resultCallBack.

The same broken pattern is in many presenters: TransferRecord, TransChain, AccountChain, BuyingTypeList, IntegralRecord, the purchase order presenters, TreeTransList and others. I fix all of them together so the whole set stays consistent. A test should check that a successful response reaches resultCallBack.onSuccess with the list, and that an HTTP error is routed through HttpErrorFunction to the observer's error path.